The route-based service calls still go through getRouteService and its method names, such as submitCheck, checkUserInfo, queryNeedCheck and queryPayStatus. Other screens already use createService. These call sites should move to the current service API, so that one interface serves every route URL and the activities keep compiling against it.

AdditionInfoActivity builds its check request from the first route's routeUrl plus "/foundation/v1.1/mobile/" plus checkApiPath. It sends the user name and formValues through ApiClient.getInstance().getRouteService(baseUrl).submitCheck(...). SocialCardFragment already calls createService(baseUrl), so there are two ways to get a service for a base URL. The interface is probably being consolidated around createService, with the route methods renamed: submitCheck becomes postUrlWithToken, checkUserInfo becomes validateUser, queryNeedCheck becomes checkRouteConfig, queryPayStatus becomes getPayStatus, and getRoutes becomes getCardMenuTree.

I switch each caller to createService and the new method name and keep the arguments as they are. The full URL, the user name from SessionManager and the formValues body stay unchanged. Adding adapters to keep the old names alive would only hold on to the duplication. The javadoc on formValues names the call, so it needs updating too. IntegratedQueryActivity's comments and calls change the same way. Tests against the stub server should confirm that the check request still reaches the path built from checkApiPath and carries the Authorization token.